Across the codebase, the observable state holder from androidx.lifecycle is referred to by an opaque name, M_2, in imports, field types, casts and constructions. Anyone reading DispatchingLambda, or any other place that posts update state or loading flags, cannot tell at a glance that these values are live data that observers watch. We want every reference to use the real, recognisable MutableLiveData name so the code reads naturally and matches the library it comes from. Behaviour must stay exactly the same.

In this file the class imports androidx.lifecycle.M_2 and uses it in two places in invoke. In the update branch, the local updateState holds MainActivity.sharedLiveData with that type. In another branch, after the permission result is handled, the value of MainActivity's loadingLiveData is cast to M_2 and k(Boolean.FALSE) is called to switch loading off. The name says nothing about what the object is. Its role is clear from the constructors and observer calls elsewhere: it is the mutable live-data holder.

The fix is a straight rename of the type reference to MutableLiveData, in the import, the local type and the cast. I'll leave the method names k, i and f as they are, because the rename is only about the type. Changing what is called is out of scope. It would also risk a behaviour change if the short names don't line up one-to-one with setValue, postValue and the observer methods. Whether k posts or sets directly is unclear, and I won't guess.

The rename has to land everywhere at once, or the build breaks. Other files carry the same import and need the same edit: the Kotlin ConstantMjpeg timer holder, LiveDataSingleton's generic field and accessor, HttpExchange, TaskRunnable, and InstanceProvider, including its comment about the default case. I'll search the project for any remaining M_2 reference. I'll also tidy import spacing while I'm here. No test should see any difference. The thing to pin down is that the update and loading flows still post the same values, with loading set to false after the permission result whether or not it was granted, and that a clean build compiles.